Every icon view sets its accent colour through a helper called `b_2.w`, which tells a reader nothing. Anyone reading the drawing code has to open the helper to learn what it does. The helper should have a name that says what it does, and every call site should keep behaving exactly as it does today.

In CloudIconView, both the ridge drawing and `drawForeground` call `b_2.w(new StringBuilder("#"), accentHex, paint)`. The arguments suggest the helper appends the hex string to "#" and sets the result as the paint's colour. The name hides that intent, and the same call appears in many ShapeView subclasses: CustomIconView, LeafGlyph, WaveIcon5, DropIcon, ShieldIcon, PathIconView2's `drawHighlight`, and others. Renaming the class to `DrawSteps` and the method to `appendHexAndSetColor` makes each call site self-explanatory.

I am renaming rather than inlining `paint.setColor(Color.parseColor(...))` at each site. The helper is shared by seventeen views, and a pure rename cannot change behaviour. The helper's body, its signature and its argument order stay the same. I rename every caller at once, including files I haven't opened yet; I still need to search the project for any remaining `b_2` references. Tests can't observe a rename. A build that compiles, plus a rendering check that the paint colour still equals the parsed accent hex, is enough.